Bunker's two public methods have meaningless names, f0004 and f0008. The test and LoginManager's token saving and loading code are hard to read because of this. Callers should be able to refer to them by clear names, encrypt and decrypt, with no change in behavior.

Bunker exposes f0004, which encrypts bytes with an 8-character key and returns Base64 text, and f0008, which takes that Base64 text back to bytes. Their doc comments already describe them as encrypt and decrypt, but the names give no hint of this. The LoginManager javadoc on saveToken even has to name f0004 and f0008 to explain that both sides must use the same key slice. I'll rename them to encrypt and decrypt. I'm leaving the bodies and signatures alone, including the checked exception on the decrypt side, because this is meant to be a pure rename.

All the call sites have to move together. That means saveToken, the saved-token login path in LoginManager, both javadocs, and this test's three calls. Any other callers in the project still need a grep. The test should stay as it is: a round trip with the right key gives back the original bytes, the saved text differs from the plaintext, and the wrong key either returns different bytes or throws BadPaddingException.